Exporting a shape's line fill to DrawingML can corrupt the shape's own line colors. When the line format's foreground or back color is already a DrawingMLMSOColor, the exporter seems to modify that same object while writing. Line colors should come out of export exactly as they went in, so exporting twice or re-using the shape gives consistent results.

Where lineFormat.getColor() or lineFormat.getBackColor() already is a DrawingMLMSOColor, the exporter casts it and uses the shape's own instance as fgColor, bgColor or msoColor. When the color is not of that type, a fresh DrawingMLMSOColor is built around it. The shared instance is probably altered later in the export, through transforms or values set for the output, so the shape's live color changes as a side effect and a second export compounds it. The wrapped branch never has this problem because it always owns a new object.

I'll make the cast branches work on a copy by calling duplicate() on the DrawingMLMSOColor, in all three places: the foreground and back colors in the first block and msoColor in the later branch. That matches what the else branches already do, with no need to track down every mutation site. I still need to check that duplicate() makes a deep enough copy, especially of any transform list. A test should export a line with a DrawingMLMSOColor twice and check that the color on the shape is unchanged and that both outputs match.